The view-binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup is generic and already returns that type. These casts are noise, and the compiler or IDE reports them as redundant. The bind methods in this class and its sibling binding classes should read cleanly, with no change in behaviour or in which view a missing-view error names.

Each bind method looks up its child views in field order and stops at the first null. It updates id before each lookup so the thrown message names the missing view, and it only builds the binding once every lookup succeeds. Every typed lookup, for TextInputEditText, TextInputLayout, FrameLayout, Button and the others, carries an explicit cast. findChildViewById is probably declared with a generic return type inferred from the assignment target, which would make those casts redundant. Removing them should not change the bytecode's behaviour, because the compiler inserts the same checkcast at the assignment.

I'm removing only the casts on the child lookups. The cast on rootView to FrameLayout, ConstraintLayout, ScrollView or LinearLayout stays: rootView is a plain View parameter, so that cast is real and still throws ClassCastException on a wrong root. Untyped View lookups, such as errorLayout before ErrorLayoutBinding.bind, already have no cast. The same edit applies across every binding class, including the ones I haven't opened yet, so I should sweep them all consistently. A test should check that a missing view still produces an error naming the first absent id, and that a wrongly typed view or root still fails with ClassCastException.